When the WeChat share dialog shares an image read from a file, it never closes the FileInputStream it opens, so each share leaks a file handle. It also throws a NullPointerException if the type string is null. Sharing should release the stream and treat a null type like any non-file type.

In the image-sharing path of WxShareDialog, when the type is "file" the code opens a FileInputStream and hands it to BitmapFactory.decodeStream. It then builds the WXImageObject and never closes the stream. If the file is missing, the FileNotFoundException is caught, fis stays null, and decoding yields no bitmap. The branch test is written as type.equals("file"), so a null type throws before either branch runs.

I plan to flip the comparison to "file".equals(type), so a null type falls into the resource branch and decodes shareImage. After decoding, I close fis only when it is non-null, catching and printing the IOException that close declares, which means importing IOException. Try-with-resources is the cleaner choice, but the missing-file case needs decoding to still run with a null stream, and that fits poorly. A test should pin down that a null type decodes the resource, and that a missing file still results in a WXImageObject being built from the null bitmap.